Logging and zero-padding helpers are called as free functions, like elog("...") and repairZero(n), while the rest of the codebase is moving to extension-style calls. Callers in the date-picker widgets should use the receiver form so usage stays consistent.

In TimeThreeLevelLinkage the wheel listeners log the selected year, month and day by passing interpolated strings to a top-level elog(...) call. StartDateAndEndDateSelectDialog builds its date strings by wrapping each Integer.parseInt result in repairZero(...). The helpers are probably becoming extensions, on String and Int respectively, so these call sites have to switch to "...".elog() and Integer.parseInt(...).repairZero(). I am only changing the call shape. The logged messages stay the same, and so does the parse-then-pad order. The year-month branch still pins the day to "-01" or drops it.

Other callers of elog and repairZero across the project probably need the same treatment. I need to grep for them so nothing is left calling the old free-function form. A quick check that the day, month and year listeners still log, plus a unit test that single-digit months still come out zero-padded in the confirmed start and end strings, would cover this.